On the profile screen, number and text rows (text fields, text areas, single selects) show the user's stored value where the row's label belongs. A field with no value can show up untitled, and its value never reaches the input. These rows should show their label as the title, prefill the input with the stored value, and count as changed only after the user edits them.

Today ProfileModelFactory passes the profile value as the second constructor argument of TitleQuestion (for NUMBER) and ExtendedTextQuestion (for TEXT_FIELD, TEXT_AREA, SINGLE_SELECT), with label third. For these rows that second slot is probably the text that is shown, so the stored number or string ends up as the title, and an empty profile field leaves the row blank. I'll pass label in both slots, so it serves as the shown title and as the hint, which is probably how the wizard's profile step fills its rows. Then I'll put the value into the row's changes holder. Setting changes probably marks the question dirty, so I reset dirty to false right after. Without that reset, every prefilled row would look edited and would likely be saved back on submit.

Null values need a check: getProfileNumber may return null, and then changes gets null, so I need to confirm the input shows that as empty. The binding that draws these rows is being reworked so it reads title and value separately, and that also still needs a look. A test should check that each of these rows shows the label, has the stored value in changes, and starts with dirty false, including when the value is missing.